On the messages screen, two things go wrong. Once the list has been paged to its end, pulling to refresh never brings back the loading footer, so further paging looks broken. Also, a failed server reply shows its raw error code as the toast instead of the server's error message. Both should behave sensibly.

Right now onRefresh sets page back to 1 and calls getMessageData(false), so the reply replaces the list instead of appending to it. The reply handler calls mMessageAdapter.removeFooterView() when it decides the list has reached its end. Nothing ever puts the footer back. After a refresh, the list starts over from page one but has no loading footer, so paging probably cannot be triggered again. The fix is to call mMessageAdapter.setFooterView(mLoadingFooter) in onRefresh, alongside the page reset and before fetching. The end-of-list check in the reply handler can then remove it again if the fresh first page is already the last. I should check that setFooterView on an adapter that still has its footer does not add a second one.

The non-200 branch toasts jsonObject.getString("errcode"). A user sees a bare code, not the "errmsg" text the server sends, so that branch should read errmsg. A malformed reply still lands in the JSONException catch and leaves the list and footer as they are. A test should page to the end, refresh, and assert that the footer is back. It should also assert that an error reply's toast shows the errmsg text.